Several accessors on the client delegate interface have names that don't match what they return. For example, the one that resolves a strategy state is called getInstrumentModel, and others like getSessionConfig, getUsername and getNotificationManager return something else entirely. Callers such as the strategy message handler read as though they fetch instrument data when they are mapping strategy states, which misleads anyone working on this code. Rename these accessors so each name says what it returns. Behaviour must not change.

In StrategyMessageHandler, strategy states are resolved through delegate.getInstrumentModel(), both with no argument and with the enum name. They are used in three places: the descriptor conversion loop, toStrategy and toStateEvent. The return type is IStrategyState, so the name is simply wrong. The ClientDelegate interface has many such mismatches. getSessionConfig returns a ReportCache, getConfig returns an AuthErrorMapper, getNotificationSettings returns a PathProvider, getMessageModel returns a MessageRegistry, and getNotificationManager returns TradingSettings. I'm renaming these to match their types: getStrategyState, getReportCache, getAuthErrorMapper, getPathProvider, getMessageRegistry and getTradingSettings. I'm doing the renames in the interface itself rather than adding correctly named aliases, so there is one name per accessor and nothing left to deprecate. Some fields in AbstractSessionController also get names that match their types or roles.

This is a pure rename. The null handling in toStrategy stays as it is: a null state still falls back to the no-argument overload, and the other two call sites still call name() without a null check. getUsername, getSessionToken and getMaxRetries become getServerName, getAppFlavor and getAuthenticationTimeout. Their names alone don't say what they return, so I need to check each implementation before assuming these are only renames. Every implementor and caller of ClientDelegate needs updating, including mocks in tests. The compiler will catch the missed ones. Existing handler tests should still pass unchanged, and it is worth checking that toStateEvent still puts the same state object into both the descriptor and the event.